The device HTTP service declares every endpoint (bind, unbind, rename, home bind list, hot products, bound device list, product groups) as returning `io.reactivex.z`. That is an opaque single-letter type name. Nobody reading or calling the interface can tell that it is RxJava's Observable stream, and it doesn't match how callers and other service interfaces are expected to refer to it. The wanted outcome is that these endpoints expose the standard, readable RxJava Observable type. Callers can then subscribe to them like any other Rx API, and the service interfaces across the app stay consistent.

Right now this Retrofit interface imports `io.reactivex.z` and uses it as the wrapper for all seven endpoints. The wrapped payloads are `HttpResponse<DeviceBindBean>` for `deviceBind`, a raw `HttpResponse` for `deviceUnbind` and `deviceRename`, and `HttpResponse` of lists for `getBindUiList`, `getRecommendList`, `getBindLogicList` and `getProductGroup`. It is unclear what `z` really is. Its usage and the package suggest it plays the role of RxJava 2's Observable. As long as the interface is written against that name, readers and call sites get no hint of what they're holding.

The need is to name the type plainly. I want each method to return `Observable<...>` from `io.reactivex`, with the same generic payloads, so the interface reads as an ordinary RxJava 2 Retrofit service. I'm choosing Observable rather than Single or Completable, even though each call yields one response. Changing the stream semantics would force changes in every subscriber and in the call adapter setup. A straight rename keeps behaviour intact and limits this to readability and consistency.

Everything else in the interface stays as it is: paths, `@Headers` domain values, `@FormUrlEncoded`, and every `@Field`/`@Query` name and parameter order, including the raw `HttpResponse` on unbind and rename. I'll only swap the import and the return type token. One risk needs a check. If `z` is not actually the same class as `io.reactivex.Observable` in the build, callers that currently chain operators on `z` must still compile against Observable's API. I also need to confirm that the Retrofit call adapter registered for these services produces RxJava 2 Observables.

This isn't the only place. Another `DeviceHttpService`, whose `deviceBind` takes an extra `serialNumber`, uses `z` in the same way. So does a `CommunityHttpServer`. A second `CommunityHttpServer` uses `reactive.Observable2`. All of them should move to `io.reactivex.Observable` together so the codebase uses one name. Presenters and repositories that hold or declare these return types may also reference `z` and will probably need their imports updated. A project-wide search for `io.reactivex.z` and `Observable2` should drive that.

For testing, compilation is the main guard. Beyond that, a test with a mock web server could build the service through the app's Retrofit setup and check two things. First, that calling `getBindUiList` and `deviceBind` returns an Observable that emits a parsed `HttpResponse` and completes. Second, that the request still hits the same relative path with the same form fields and headers. That pins down that only the declared type changed.